The helper that wraps a source in an input stream and tells it how to learn whether the source is closed is written in unreadable type names. Nobody can tell which sources it accepts or what "closed" means for each. It should read plainly in kotlinx.io terms and behave the same.

Today `bindClosedHandler` takes an `hz6` and returns an `oz6`. If the handler is a `ds5`, it builds an `ew6` property reference to `ds5`'s "closed" / `getClosed()Z`. If it is a `v90`, it uses `xm3(27)`. Otherwise it calls `ei5.n()` and returns null. The reference to `getClosed()` and the two-way split suggest these are kotlinx.io's `Source`, `RealSource` and `Buffer`, and that `oz6` is the stream built from a close check plus the source. I'll name them that way. For a buffer I expect `xm3(27)` to always answer false, since a buffer is never closed, and I'll write that as an inline `() -> false` rather than keep an opaque case of a shared lambda class. I still need to confirm that case 27 really returns false before swapping it.

The declared type `ap2` becomes `Producer`. Producer is documented as the same function type as `ap2`, so the property reference and the lambda should still fit, but the `Producer` hierarchy and its callers need a check. The fallback branch stays exactly as it is. A test should pin down three things: a `RealSource` reports its real closed state, a `Buffer` always reports open, and any other source still reaches the `ei5.n()` path.